The static array `rewardLevels` in GameCanvas holds the difficulty rank for each of the four rounds, not any reward. The name misleads anyone reading or extending the round-selection code. It should be renamed so it says what it stores, with no change in behaviour.

Right now `rewardLevels` gets a fresh four-element array in the method that picks the round games. Each entry is set to `Math.min(2, profile.level / 3)`, so difficulty rises one step per three profile levels and stops at index 2. Later, where the next round is set up, `selectedRank` is read from `rewardLevels[roundIndex]` next to `selectedItem` from `chosenGames[roundIndex]`. So the array is a per-round difficulty rank that sits alongside `chosenGames`, and "reward" suggests something it isn't. I'm renaming it to `roundLevels` to pair it clearly with the round index.

This is a pure rename. I'm not reshaping the data, for example by folding it into a per-round structure with `chosenGames`, because that would widen the change for no gain. The field is public static, so other classes might reference it. I need to search the project for any outside use and update those too. The values, the cap and the array length stay as they are. A test only needs to confirm that `selectedRank` for each round still equals `min(2, level / 3)`.